BlockLayout has a public field called height that actually holds the building's horizontal extent in tiles. It is set from the step size for the width argument, multiplied by tile width when drawing, and added to startX when positioning buildings and checking collisions. The misleading name makes the collision, rendering and spawning code hard to read and easy to get wrong. The field should be renamed so it says what it holds, and every caller and the BlockLayout tests should be updated to match. Game behaviour must stay exactly the same.

The field BlockLayout.height is assigned in configure from ts.getStepSize(this.mode, w), which takes the width argument. Every reader uses it horizontally. checkCollision computes right as startX plus height shifted by 12. The grid clearing loops over it as the inner column index. extraSpan derives from it, and endPos is set to it. TileRenderer multiplies it by tileWidth to get rightX. GameScreen adds it to nextX and uses half of it for boxX. Nothing treats it as a vertical quantity; that role belongs to rowCount. So the name is simply wrong, and a reader of checkCollision could easily take "right" and "height" as a mistake.

I considered keeping the old name with a comment, or adding a second field that aliases it. Both leave the confusion in place, and a duplicate could drift out of sync. A straight rename to width is mechanical and keeps the semantics unchanged. Since the field is public, every use in BlockLayout, TileRenderer, GameScreen and BlockLayoutTest must change together, or the build breaks. That at least means the compiler catches anything I miss.

In TileRenderer's two paramP == 2 branches there is a local `int height = layout.height` used only to compute rightX. Renaming the field alone would leave a local called height holding a width. I'll drop that local and read layout.width directly in rightX. The calls passing the value to getStepSize for drawFrontRows and drawFrontRowsMirror just switch to layout.width. Around them I see a check against GameScreen.screenHeight in one branch and screenWidth in the mirrored one. That asymmetry is unrelated to this rename, so I'll leave it alone. I'm not asserting anything about it here.

The tests should keep asserting what they already do, but against width. After configure with w of 14, width must equal getStepSize(0, 14). endPos must be at most width. Each placed sprite's offset plus its sprite width must fit within width. For modes 1 through 3, endPos must equal width. The collision tests set width to 6 directly before calling checkCollision. Passing tests unchanged apart from the name is the evidence that behaviour did not move.